On the GPS Request screen, tapping a row's info icon pops up a dialog with vehicle, client, request date and status. That data comes from a separate request-list fetch made only for this popup and is matched to rows purely by position, so it can disagree with the row the user tapped. The screen also makes that extra network call every time it opens. The popup should go away: the screen should just list the requests, one per row, with no extra fetch and no info dialog.

Right now `setData` in `GPSRequestActivity` installs a `GPSRequestAdapter` with the activity as its listener. It then fires a `NetworkGetConnection` to `fetchGpsRequestList` for the current user and stores the response's `data` array in `gpsRequests`. If the response code is not 200, it shows an alert with the response description. `onInfoClickListener` looks up `gpsRequests.optJSONObject(position)` and, when one exists, builds the "Vehicle / Client / Requested on / Status" alert. The adapter and the fetched array are separate sources, so row position is the only thing linking them.

I'm dropping the feature rather than patching the lookup. That means removing the fetch, the `gpsRequests` field, the alert-building code, and the imports only they used. `onInfoClickListener` has to stay, because the activity still implements `GPSRequestAdapter.OnItemClickListener`; it just becomes a no-op. Because the fetch goes too, the error alert on a non-200 response also disappears, and opening the screen no longer triggers any dialog. The class comment should stop promising that the info icon shows the request.

In `TripsTest`, the old test waited for the alert text and checked that a row with no data showed nothing. Both behaviours are gone. What still matters is that the dashboard's `ll_request_gps` row opens the activity, that `rv_gps_request` lists 5 items, and that the adapter is wired back to the activity as its click listener, which I'll check with `assertSame`. That needs a way to read the listener off the adapter, so I need to check `GPSRequestAdapter` exposes one and add it if not. I'll also confirm `assertNull` and `ShadowAlertDialog` are still used elsewhere in the test before leaving their imports.